While dragging the hue range slider, the refresh callback reads stale ranges: getRanges still returns the previous drag position, so the preview lags one step behind. The same lag affects the saturation/brightness range cards. Listeners should see the values just dragged.

In CardColorRangeView.onColorChanged the move listener's onRefresh fires first, and only afterwards are ranges[0] and ranges[1] set from min and max, scaled by 100 and truncated by the int cast. Anything inside onRefresh that calls getRanges therefore gets the previous values. CardRangeView.onRangeChanged has the same ordering: it notifies before updateProgressText and the ranges store, so its text and ranges lag too. The fix is simply to move the listener call after the stores in both views. I prefer this to passing min and max into the callback, because MusicLightRefreshListener has a no-argument onRefresh and existing callers already read getRanges. The truncation stays as it is.

A test should attach a move listener that clones getRanges, set values on each seek bar, and trigger onRangeChanged. It should assert {25, 75} for hue and {50, 100} for saturation.